The report fragments build their bitmap lists for PDF export through hq0.c, a wrapper with an unclear name that only forwards to Kotlin's arrayListOf. Readers have to open hq0 to learn what it does. The export code should call the Kotlin collection helper directly, and behaviour should stay the same.

In LowStocksReportFragment, the PDF export turns current.c into a bitmap and wraps it with hq0.c(new Bitmap[]{bitmap}). The result goes to BitmapUtil.stitchBitmapsToPDFFile. hq0.c only calls CollectionsKt.arrayListOf, so the indirection adds nothing except an unclear name. I will swap the import of hq0 for kotlin.collections.CollectionsKt and call arrayListOf directly. The array argument is passed as varargs in both cases, so the list has the same contents and order. The other report fragments use hq0.c the same way (Discount, ExpiredStocks, OverView, SoldBy, TopStocks, PaymentModes, SalesCount, TopCustomers), and they get the same edit.

Once nothing calls hq0.c or hq0.g, I can delete both from hq0. hq0.l has to stay because BillingClientLifecycle's purchase path still uses it. Before deleting c and g, I should search for any remaining callers of either one. A test should check that the export still passes a one-element list holding the recycler bitmap to stitchBitmapsToPDFFile.